In ModeComInfo, getModeName and getFormId name their looked-up form object byObjId. That reads like a method name and not like a value. It makes these two small lookups harder to follow. The local should get a plain, descriptive name, and each method should behave exactly as it does now.

Both getModeName and getFormId call ebFormObjDubboService.getByObjId with the parsed objid and the current user from HrmContextUtil. If the result is null they return an empty string. Otherwise they return getShowName or getFormId with an empty string appended. The only trouble is the local's name, byObjId, which echoes the service method instead of saying what it holds. I'm renaming it to obj in both methods. That is short and clear enough for a variable that lives only a few lines.

This is a pure rename inside each method. The null check, the lookup arguments and the string concatenation stay identical, and no signature changes, so callers need nothing. I'm not merging the two methods into a shared helper, even though they repeat the lookup. That would go beyond a naming cleanup. Existing behavior needs pinning: a null lookup gives "", and a found object gives its show name or form id as text.